The range-parameters object behind the Agilent CEF scan load dialog names its accessors inconsistently with the dialog. The dialog says "MSMByZ", "MSMSMByZ", "MSIntensity" and "PrecursorMZ". The parameters class says "MsMz", "MsmsMz", "MsIntensity" and "PrecursorMz" for the same settings. Matching a checkbox to the setting it controls means translating between the two schemes, which is error-prone. I want the parameters class to use the same capitalisation and wording as the dialog, and every caller updated to match. No behaviour should change.

In `setValues()`, the dialog builds a fresh `AgilentCEFSpecifyRangeParams` and fills it from the UI. For each selected checkbox (MS m/z range, MS intensity, MS/MS m/z range, MS/MS intensity) it sets a boolean flag and the matching values. The intensities are parsed from the text fields with `Double.parseDouble`. Then it handles the precursor choice. When `itsPrecursorMZPrecisionRadioButton` is selected, the precision value is -1 for an empty field and the parsed integer otherwise. When it is not selected, the precursor-precision flag is set to false and the error tolerance is parsed as a double. The logic is fine. The trouble is naming: each call pairs a UI field such as `itsMSMSMByZFromValue` with a setter such as `setMsmsMzFromValue`, and reading the method means mentally mapping one name onto the other.

I'm renaming the setters (and probably the matching getters and fields) in the params class so they mirror the dialog's vocabulary: `setIsMSMByZRange`, `setMSMByZFromValue`, `setMSMByZToValue`, `setIsMSIntensity`, `setMSIntensityValue`, the `MSMSMByZ` and `MSMSIntensity` equivalents, `setIsPrecursorMZPrecision` and `setPrecursorMZPrecisionValue`. I keep `setErrorToleranceValue` as it is, because it already reads the same on both sides.

I considered going the other way and renaming the dialog's fields to the params' camel-case style. The dialog, though, has many more occurrences of those names across its layout and listener code. The params class is the smaller surface. Adding aliasing methods and keeping the old ones would leave two names for each setting, which is the very inconsistency I want gone. A straight rename is simpler, and the compiler will catch any caller I miss.

Because this is a rename, everything else that uses the old names has to move too. That includes any getters the CEF loader or parser calls when it applies the ranges, and possibly anything that serialises these params by property name. If the params are persisted or reflected on through bean-style names, renaming the accessors changes the property names. Saved settings or reflective code that depends on them still needs a look before I assume the rename is purely internal. The precursor branch also has to keep its current behaviour exactly: -1 for an empty field, and false in the error-tolerance branch. The error-tolerance parse still throws on an empty field, as the existing comment notes. I'm not changing that here.

A test should pin down that `setValues()` produces the same parameter state as before. With each checkbox toggled, the corresponding flag and values come through on the renamed getters. With the precision radio button selected, an empty precision field yields -1 and a number yields that integer. With it deselected, the precursor-precision flag is false and the error-tolerance value is the parsed double. A full build of the project confirms that no caller still refers to the old accessor names.